The boolean that tells the interstitial ad's two triggers apart is named gridClick, yet the song picker it refers to is a list, and the nearby comments already speak of "list click". The misleading name makes the ad-close logic harder to follow. It should be renamed to match the list the user actually clicks, with no change in behaviour.

In MainActivity_Saxindo4 a single boolean decides what happens when the interstitial closes. The item-click path calls playSaxo(nomorJudul), sets the flag true, and shows the ad if one is loaded. The back-key handler in onKeyDown sets it false before showing the ad. In onAdClosed, after requestNewInterstitial(), showDialogFinish() runs only when the flag is false. The comments call the first trigger a list click, but the field is called gridClick, so a reader looking for a grid finds none. The fix is a plain rename to listClick. I am keeping the boolean rather than swapping it for an enum or two listeners, because this task is about clarity, not redesign.

Every use sits in this class: the field declaration, the check in onAdClosed, the assignment in the click handler, and the one in the back-key branch. The comment in onAdClosed names the field, so it has to change too. No other file refers to the field. Behaviour must stay the same. A test should check that closing an ad opened from the list shows no exit dialog, while closing one opened by the back key still shows it.